The conversion progress data on MediaFile sits in fields whose names say nothing about what they hold. trimEnd carries the progress percentage, position the output size, and trimStart the status code. modifiedTime and createdTime carry duration and remaining time, and tag carries speed. Anyone reading the service, activity, adapter or tests has to decode this mapping by hand. The fields should be named after what they actually hold, with no change in behaviour.

Right now ConverterService fills MediaFile events using names that don't fit. On failure it posts trimEnd 0, position 0 and trimStart 2. During progress it puts progress in trimEnd, time in position, duration in modifiedTime, remainingTime in createdTime and speed in tag. ConversionActivity and ConversionAdapter read these back under the same misleading names, and the comments have to explain that "trimStart 2" means failed. The meanings are fixed and used consistently, so a plain rename to progress, outputSize, status, duration, remainingTime and speed is enough. I prefer that to adding separate fields alongside the old ones, which would leave two names for one value.

The rename has to cover the MediaFile declarations and constructor defaults, the service's two posting sites, the activity's copy and status logic, the adapter's binding, and its holder field elapsedTime. That field shows remaining time, so it becomes remainingTime. The layout id elipse_time can stay. The existing status codes 1, 2 and 3 and the -1 indeterminate progress stay as they are. Tests only need their field references updated. They should still pin progress at 100 with outputSize near the file length, and status 2 with progress below 100 on cancel. Other users of these fields probably exist and still need a look.